The cosmetic layer classes use misleading names. In this layer, the model field is called attackTarget. The doRenderLayer parameters are named so that the value rotated around the Y axis is called headPitch, and the one rotated around X is called ageInTicks. This makes the head rotation look wrong and hard to review. The names should match what each value really is, and rendering should stay exactly as it is now.

Today doRenderLayer takes its seven floats as limbSwing, limbSwingAmount, partialTicks, headYaw, headPitch, ageInTicks, scale. The body rotates by the fifth argument around the Y axis and by the sixth around the X axis. It then forwards limbSwing, limbSwing, and arguments four, five and six, plus scale, to the BeaconUpdateTask held in attackTarget. A yaw rotation fed from a parameter named headPitch reads like a bug, but the values by position are probably correct: the fifth slot is the net head yaw and the sixth is the pitch. So the fix is to rename, not to reorder. I'll rename the fourth to seventh parameters to ageInTicks, netHeadYaw, headPitch and scale. I'll also rename the field to model and update the rotate and render calls to use the new names. Swapping the rotate arguments to fit the old names would change how the cosmetic turns, so I won't do that.

Each call must keep passing the same slots it passes now. The Y rotation stays on slot five, the X rotation on slot six, and the render call still forwards slots four, five and six in that order. The other cosmetic layers get the same naming treatment (hatModel, netHeadYaw, renderer), and each one needs the same by-position check. A test should confirm that the transforms and render arguments for a given set of inputs are the same before and after the rename, with yaw applied about Y before pitch about X.